In the repair request screen, if I open the fault-part picker and press submit before its part list has loaded (for example, when the server answers with an error), the fault part I had already chosen gets wiped. Submitting early should leave the earlier choice as it was.

Right now dataList starts out as an empty ArrayList. It only gets the real items when the list callback assigns it. listPart builds the result from dataList's check flags. Before that callback, it clears partList and then finds nothing checked, so submit hands back an empty partList and the caller loses its prior selection. The cleanest way to tell "not loaded yet" apart from "loaded, nothing checked" is to leave dataList null until the callback sets it. listPart then returns early when dataList is null, before partList.clear(), so partList goes back unchanged. I'd rather not add a separate loaded flag when the null state already carries that meaning. I'll also update the comment above the assignment so it says null, not empty.

I still need to check every other reader of dataList for null handling. The adapter only receives it after assignment, which is probably fine. A test should pick a part, make getOnePosition fail, reopen the picker, and submit at once. The repair screen should still show the part chosen before, 发动机.